The star-frame composable no longer builds because its background brush comes from `qk.StarColorFactory`, which nothing in the project declares. I want the file to compile again and `StarFrame` to keep drawing its corner stars and content, even if the frame has no background.

Right now a public top-level `starColorProvider` lazily builds a `Brush` from `StarColorFactory(29)`, and `StarFrame` passes `starColorProvider.value` to `Modifier.background` on its outer `Box`. That factory has no declaration anywhere, so the import and the lazy can't resolve, and the whole file fails to build. What kind 29 is meant to produce is unclear. Writing my own gradient in its place would be a guess at colours I can't check, so I'd rather drop the value honestly than invent one.

I'll delete `starColorProvider` and its import, use a plain `Modifier` on the `Box`, and leave a short comment saying why the background is gone. The images, padding and content slot stay as they are. Because `starColorProvider` was public, I still need to search for other users. `Brush` may also end up unused as an import. A preview or UI test should confirm the frame still composes and places both stars and its content.